The icon helper class has two lookup methods, and one of them is called `getIcon2`. The name says nothing about how it differs from `getIcon`. It takes a resource path that carries its own subfolder, such as "etool16/save_edit.gif", and does not resolve names against a base directory. Anyone adding a menu or handle icon has to read the method body to learn which one to use. Please give this method a name that describes what it takes. Every icon should still load from exactly the same resource as it does today.

Right now `Icons` has two public static loaders. `getIcon` resolves bare file names like "Magnifier.png" or "calculator.png" against the class's resources directory. `getIcon2` calls `MiscUtils.findResource(null, image)` with no base directory, so each argument has to carry its own subfolder. Its comment says it returns an ImageIcon when the resource is found and throws otherwise. The menu icons (importProject, exportProject, save, open, runMapper, help, and so on), the view-control icons (minimizeView, restoreView, closeView) and the handle icons (delete, destroy, close) all go through `getIcon2` with paths like "obj16/file_obj.gif" or "elcl16/trash.gif".

The problem is only the name. The numeric suffix hides the one fact that matters when choosing between the two methods: whether the argument is a bare name or a path. The Javadoc and the inline comment do explain this, but only inside the method. The comment on runETC has to point out that it comes "through getIcon, unlike the menu icons around it", and that is a sign the names are not carrying their weight. I want to rename the method to `getIconFromPath`, which states the contract at every call site.

I am not merging the two loaders. One option is an overload of `getIcon` with a second parameter, another is a flag that skips the base directory, and a third is to have `getIcon` notice a slash and switch strategies. Each of those changes how names are resolved, or hides the difference behind a heuristic. The two methods really do behave differently, and keeping them separate with honest names is the smallest change that fixes the readability problem. The body, the `findResource(null, image)` call and the Javadoc stay as they are. Only the signature's identifier changes, and the inline comment explaining the missing base directory still reads correctly.

Every call in this class has to switch to the new name. That covers the menu block, the view-control block and the handle block. The literal paths must be copied through unchanged, including the odd uppercase "elcl16/thin_restore_view.GIF". Normalising that extension would be a behaviour change and could break the lookup on a case-sensitive classpath, so I am leaving it alone. The fields that use `getIcon` (magnify, runETC, optical, scienceGoal, attach, rangeSliderThumb, filterDisabled and the rest) do not change. The runETC comment still describes the contrast correctly after the rename.

The method is public, so code elsewhere in the project could call `getIcon2` directly. I need to search the whole codebase for that identifier before renaming. I expect the only uses are these static initialisers, but I have not confirmed it. If I find other callers, they have to be updated in the same change. I will not leave a deprecated `getIcon2` forwarding method behind unless something outside the project is found to depend on it, because that would keep the ambiguous name alive.

Because all of these are static final fields, a missed call site shows up as a compile error, not a runtime surprise. The real risk is a resource path being altered while editing. A useful test loads the `Icons` class and checks that every icon field is non-null. Since the path loader throws on a missing resource, a mistyped path would fail during class initialisation. A second check should confirm that no source file still refers to `getIcon2`.